The organization filter bottom sheet no longer lines up with the shared dependency-injection base it inherits from. That base now works with a general, untyped child-injector dispatcher rather than one limited to Fragment, so this fragment's injector wiring no longer matches and the build probably breaks. The filter sheet should be injected exactly as before, with its child injector and view model factory.

FilterEventOrganizationFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> beside the ViewModelProvider.Factory provider, and takes that same type in its constructor and in the static create factory. Its own comment says the fragment declares no injected members of its own, so everything it sets belongs to its parent classes, with values passed on to DaggerBottomSheetDialogFragment_MembersInjector. That parent side now probably expects a DispatchingAndroidInjector<Object>. Java generics are invariant, so a Fragment-typed dispatcher cannot be handed where an Object-typed one is wanted. Casting around it would only hide the mismatch. The clean fix is to retype the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and to drop the androidx Fragment import, which then has no use.

The view model factory provider keeps its type. The injectMembers body still needs a look to be sure it only forwards these providers' values to the parent's static injectors. The same retyping is needed in every sibling injector on this base, BaseBottomSheetDialogFragment, the date, CPD and registered filter fragments and the community selection dialog, and also in the BaseFragmentDialog-based speed networking dialog. A test should check that the app component builds and that, once injected, the filter sheet has a non-null child injector and view model factory.